In GameFragment, the square overlay that appears over the question panel when a player fills in a complete but wrong answer is called "hint overlay" everywhere: in the field, in the method that creates it, and in the comments that refer to it. It never gives a hint. It only signals a wrong answer for a moment, until the last letter is taken back. The name sends anyone reading the code looking for a hint feature that does not exist. The element should be named for what it actually does, and its behaviour and placement should stay exactly the same.

The fragment keeps a RelativeLayout field named hintOverlay and a method createHintOverlay. The method lazily builds the overlay, one answerSize square, anchored ABOVE question button 13 (questionBaseId + 13) and aligned to the parent's left edge. It starts INVISIBLE and is added to rlQuestions. When a full answer is wrong, the code makes it VISIBLE, and a delayed runnable clears the last filled slot. The path that returns a letter sets it back to INVISIBLE. Its own doc comment already calls it "the overlay that is shown when the filled answer is wrong". The name is the only thing out of step with that.

I am renaming the field to wrongAnswerOverlay and the method to createWrongAnswerOverlay. I considered leaving the name and just adding a comment, but the name is spread across several sites and comments already. A clarifying comment would not stop the misleading identifier from showing up in every usage. A full rename is cheap, and it keeps the code honest.

Every reference has to move together: the field declaration, the null check and setup inside the create method, the reset to null when loadLevel clears rlQuestions, the call placed between buildQuestionButtons and buildAnswerButtons, the VISIBLE assignment on a wrong answer, and the INVISIBLE assignment when a letter is returned. Two comments also name the method: the note beside the reset, and the ordering note in buildQuestionButtons that explains why questionBaseId has to be read before buildAnswerButtons sets it to 1000. Both need the new name, or they will point at a method that no longer exists. The field is private, so nothing outside the class should depend on it. Still, I should search the project for any leftover mention of "hintOverlay" in text, such as other comments or resources.

The build order does not change. The overlay is still created after the question buttons and before the answer buttons, so the anchor id is still computed from the right questionBaseId. The null reset when views are removed still forces a fresh overlay on the next level. The early return for an empty slot still happens before the visibility change.

This is a pure rename, so there is no new behaviour to test. Any existing test should still show the same things: the overlay is invisible after a level loads, becomes visible on a wrong full answer, and goes back to invisible once the last letter is cleared. Beyond that, the check is that the class compiles and that no stale reference to the old name is left anywhere.